During a race, the per-frame game update is never called, so whatever it is meant to maintain each frame (it reads Body.bestCount and Body.bestProgress, for instance) never happens. The race loop should run it every frame alongside the player and camera updates, with the HUD still correct.

On the race screen, the loop calls updatePlayers(frameDelta2) and then updateCamera(frameDelta2), but never updateGame. The comment on Body.bestCount says plainly that only updateGame reads it and that nothing calls updateGame. Meanwhile updateCamera does more than camera work. Besides easing cameraX3 toward the current view's focal length, it also computes the energy bar, lastCount, as Body.energy * scale / Body.maxEnergy and clamps it so it never exceeds scale. I will call updateGame(frameDelta2) between updatePlayers and updateCamera. That way it sees the cars after they have moved, and the camera still runs last with the same frame delta.

The energy bar probably belongs in updateGame. If it does, I will drop that calculation from updateCamera so it is not done twice, and the camera routine and its comment cover only the lens. I still need to check that updateGame keeps both the clamp to scale and the integer order of the calculation. The Body comment also needs updating so it no longer says updateGame is never called. A test should check three things: lastCount still tracks energy and stops at scale, updateGame runs exactly once per race frame, and the camera and crash handover behave as they did before.